A file the app shares through its own FileProvider from the internal files folder does not resolve back to its real path. FileUtils.getPath points it at the cache directory, so callers such as photo cropping get a path that does not exist. Each shared uri should map back to the actual file it names.

Today, when the authority is the package name plus ".fileprovider", getPath takes only getLastPathSegment and places it under getExternalCacheDir, falling back to getCacheDir. That ignores two parts of the uri. FileProvider's first path segment names the root from file_paths.xml, and any folders below it are kept. So content://…fileprovider/files/photos/a.jpg becomes cache/a.jpg rather than filesDir/photos/a.jpg.

I will read the first segment and choose the matching root. "files" goes to getFilesDir, "cache" to getCacheDir, "external" to external storage and "external_files" to getExternalFilesDir(null). Anything else falls back to the external cache dir. The remainder of the path, after the root name and its slashes, is kept whole so subfolders survive. The root names need checking against file_paths.xml, since they must match what is declared there. getExternalCacheDir can return null, and the old getCacheDir fallback no longer covers that, so the fallback needs a look. The test should assert that the files-root uri with a subfolder maps exactly to filesDir/photos/a.jpg.